The login screen no longer matches the current login event names, so its handling of sign-up, OTP login, password login and message events is out of step with the events the view model sends. Sign-up, both login routes and the snackbar message must keep working under the current names.

LoginScreen collects LoginEvent values and switches on them. NavigateToSignUp goes to "sign-up". NavigateToOtp and NavigateToPassword put event.mobileNumber into the "login-with-otp" and "login-with-password" query strings. OtpRequest launches a snackbar in scope. The event type probably now uses other names: Register, ShowPhoneNumber, PasswordPhoneReceived and ShowMessage. That leaves this `when` pointing at cases that no longer exist. I could keep the old names as aliases, but that leaves two vocabularies for the same events. So I rename the branches and leave each body alone.

The shapes must still line up. Register stays an object match without `is`. ShowPhoneNumber and PasswordPhoneReceived still need a mobileNumber. ShowMessage still needs the text the snackbar reads, and a null or blank label shows nothing. I still need to check the event declarations and every other place that emits or matches these events. The routes are unchanged. A test should check that each event leads to its route with the number passed in, and that only a non-blank message shows a snackbar.